The main wine screen sets its status bar colour with a bare literal 0. A reader has to know that 0 means fully transparent. The call should state its intent by name, the same way the other screens are being tidied to do, while keeping the bar transparent.

In onCreate, WineMainActivity calls getWindow().setStatusBarColor(0) before setting up a WindowInsetsControllerCompat with light status bar appearance. An ARGB int of 0 is fully transparent, so the bar already behaves correctly. The trouble is readability. Nothing at the call says "transparent", and WineResultActivity even carries a comment that exists only to explain that 0 means transparent. Color.TRANSPARENT is that same value with a name on it. Switching to it leaves runtime behaviour exactly as it is and makes the intent visible.

I only need to import android.graphics.Color and replace the literal. I'm making the same swap in WineResultActivity, WineGuideOe, WineGuideTo and WineLineActivity so all the screens read the same way. A test isn't really worth it, since the value is identical. A quick visual check that the main screen's status bar stays transparent with dark icons is enough.